In the barcode indicator overlay, the rectangle field that holds the pulsing indicator's bounds is called `targetArea`. That name suggests a scan or hit target instead of the drawn indicator region, which misleads readers. Rename it so it clearly describes the indicator area, with no change in behaviour.

`BarcodeIndicatorOverlay` keeps a private `RectF` named `targetArea` and uses it in two places. It is handed to `PulseOverlay` when `showArea` is set. Later it is filled with left, top, right and bottom values computed from `cx`, `cy`, `drawWidth` and `drawHeight`, which are sized from `indicatorSize` and the width percentage. So it is simply the bounds where the pulse indicator is drawn. "Target" hints at something the user aims at or something used for detection, and that is not what this rect is.

I'm renaming it to `indicatorArea`, in line with `indicatorAnimation` and `indicatorSize`. A comment would leave the misleading name at every use site, so a rename is better. The field is private, so every reference in this class has to change: the declaration, the `PulseOverlay` construction and the `also` block that sets the bounds. Nothing outside the class can reference it directly. Behaviour stays the same, so existing tests of the overlay's geometry and pulse setup should pass unchanged and no new test is needed.